Today a car's refusal of a request is only recognised for some answers. A refusal of a service 21 or 22 request, such as "7F 22 31" or "7F 21 12", gets through as a normal reading. Whatever the service, a refused request should count as unsupported and give no value.

In ObdCommand, after collecting the answer, the code trims it into rawData. It then asks UnsupportedCommandException.isError(rawData) whether the car refused. The comment cites "7F 01 12". The test shows that a 01 request refused this way already throws, while refusals to 21 or 22 requests evidently slip through and get parsed as data. A negative response has a fixed shape: 7F, then the service byte of the request being refused, then a code. So I can recognise it from that shape and not rely on a per-service list.

I keep isError as it is and add one more check. I join rawData and the command with a slash, strip all whitespace and uppercase the result. Then a regex with a backreference requires that the byte after 7F equals the command's first byte. This ignores spacing differences and does not fire on a 7F reply to a different request. The tests should pin that "7F 22 31" to "22 18 E4" throws. They should also check that a soot PercentReading given "7F 21 12" stays at "0%", and that "NO DATA" still does not throw.